When a WSRP URL rewriter meets a page-relative URL such as "img/a.gif", it resolves it against the server root, producing "/img/a.gif". The context path and directory of the current request are lost, so portlet resources break. Such URLs should resolve beside the current request's path.

Today, when the URL is not absolute and its URI string from `getURIString(uriContext)` does not start with "/", the code prefixes a bare slash. The later `baseURI.resolve` then treats it as an absolute path, and the base contributes only its scheme and authority. So "img/a.gif" on "/app/dir/page.jsp" turns into "/img/a.gif", dropping both "/app" and "/dir". That is the bug.

I will prefix the directory part of `path` instead, meaning everything up to and including its last '/'. "img/a.gif" then becomes "/app/dir/img/a.gif", which is what a browser would do. If `path` contains no slash, `lastIndexOf` returns -1, the substring is empty, and the URL stays relative. That case still needs a look. I assume `path` is the request URI and starts with "/", but I need to confirm that. I also need to check that the ".." segments in the now-absolute path are still normalized by `resolve`. A test should pin down "img/a.gif" on "/app/dir/page.jsp", a "../" case, and a URL already starting with "/", which must stay unchanged.